ZoomGestureHandler, a Java class, has to start the scale-and-offset suspend block when a zoom gesture fires. It receives the pan as an untyped boxed offset and cannot pass it to the Kotlin class's typed constructor. So Java callers currently have no direct way to build the block, and the pinch-zoom wiring cannot be completed.

ScaleOffsetSuspend is a Kotlin suspend lambda class. Its primary constructor takes the pan as an OffsetValue, along with the zoom factor, the optional zoom callback, the pointer scope, a bounds provider and the scale and offset state holders. Its invoke clamps the scale times zoomFactor into 1..3. The Java handler now casts the centroid and pan to Compose's Offset and launches a new ScaleOffsetSuspend with seven arguments. Offset is probably an inline value class, so the typed Kotlin constructor is awkward or impossible for Java to call with the object it holds. That boxed Offset is what the pan arrives as.

Rather than change the primary signature, which other Kotlin callers probably use, I add a secondary constructor that takes the pan as Any and casts it to OffsetValue before delegating. The rest of the class stays as it is. The cast throws if a caller passes something that is not an offset, and that is acceptable because the gesture always supplies one. I still need to check that the parameter order and types in the Java call (state as MutableFloatState, density as MutableState) line up with FloatState and StateHolder here. A test should launch the block from the Java handler with a boxed pan. It should then check that the scale is clamped to 3 for 2.5 × 1.5.